Route planning breaks when a navigation or draw-route listener unregisters itself from inside its own callback: the notify loop fails partway, so later listeners are skipped and the plan never reports finished or draws its route. A controller used without a draw-line listener, or one still receiving events after its owning manager is destroyed, also fails on a missing callback. The same failure can hit the route-plan and navigation hooks of the manager when no app listener is set. Listeners should be free to leave mid-callback, and planning should complete whichever optional callbacks are missing.

The static notify adapters in the map navi control package (the navi response, draw-route, browse-map and map-status ones) each keep their listeners in a raw static ArrayList and walk it with an Iterator when an event comes in. If a listener calls the matching remove method from inside its callback, the list changes under the live iterator, and the next step of the walk will probably throw ConcurrentModificationException. That aborts the dispatch. NaviBaseController is itself one of those listeners, so anything registered ahead of it that leaves early can stop the controller from ever hearing the event, and the plan stalls before it reaches its finish state.

I want iteration to survive changes to the list. I could copy the list into a snapshot at the top of each callback, or queue removals and apply them after the loop. But every adapter has the same shape, and the smallest fix that needs no new logic is to make the backing store a CopyOnWriteArrayList. Its iterators read a fixed snapshot, so removing from inside a callback is fine, and listener lists are small and change rarely, so the copy cost does not matter. I will change the field type and the lazy creation in the set methods of all four adapters, even though only two take part in route planning, so they all behave the same. One thing still needs a look: if any remove method deletes through iterator.remove(), a copy-on-write iterator will throw UnsupportedOperationException, and that path would have to use the list's own remove instead.

The second problem sits in NaviBaseController. The draw-route handler checks that the route array is non-null and holds route info, but never checks DRLinecallbackfn, before it passes lines on to DRLinecallbackfn. A controller that sets only a plan listener, which is allowed, then fails with a null dereference as soon as a route comes back. I will add a check that DRLinecallbackfn is non-null before it is used. NaviControllerDestroy already clears RPcallbackfn and unregisters itself from both adapters. I will also clear ONcallbackfn and DRLinecallbackfn there, so a destroyed controller holds no callbacks to a dead owner.

In NaviManager, the route-plan handler calls mRoutePlanListener and the navigation handler calls mNavigationListener with no null check. Both are probably optional for users of the manager, so I will guard each call. The overlay and map refresh work that comes before the call stays as it is.

Edge cases: a listener that leaves should still get the current event, because the snapshot holds it, and should get nothing after that. A listener that joins during a dispatch will not see that dispatch. A controller built after the manager is destroyed must not trip over leftover registrations from the manager's old controller.

I need two tests. In the first, a navi listener and a draw-route listener each remove themselves inside their callback. Planning A to C to B must still record "navi" then "route", reach NAVI_NET_REQUEST, NAVI_NET_FINISH and NAVI_ROUTEPLAN_FINISH, and leave two entries in the manager's graphics overlay, so the route was still drawn. In the second, I destroy the manager and create a bare controller on the map's navi control with only a plan listener and a default NaviEnvironment. It plans A to C and must give the same three states. The test then destroys the controller and builds a fresh manager so teardown still has one.